The event reporting entry point in the `escapeItDevice` package has been renamed. The old `EventReporter.report` call no longer exists, and its replacement is `incQualified.slotInt`, which takes the same arguments. Because of this, ExportTask and the other classes that send error and status events no longer compile against it. The callers need to use the new entry point so the project builds again. Every event that is reported today should still be reported with the same tag and message.

ExportTask runs two guarded blocks. When either block throws, it logs through SdkLogger.error and then forwards a tag and a message to EventReporter.report. Both values come from Decoder calls seeded with -41, and the exception message is appended to the text. The reporting class in valroLix.soForward.escapeItDevice now has the name incQualified, and its static method is slotInt. That means both the import and the two call sites in ExportTask fail to resolve until I update them.

My plan is a direct substitution. I swap the import for incQualified and change each EventReporter.report call to incQualified.slotInt. The argument expressions stay exactly as they are. I considered leaving a thin EventReporter wrapper in place so the callers would not need editing, but that keeps two names for one thing. The other callers already need touching in the same pass: ExportChecker, ResponseHandler and LogForwarder. One edge case matters here. ExportChecker passes null as the message, so I still need to check that slotInt accepts null the same way report did.

Several other edits belong in the same pass. ResponseHandler needs to import ResponseListener from the net.http package and route purchase notifications through deFa. BannerAdManager switches from SlotTracker to incQualified, and its StateHolder fields become label, primary and secondary. LogForwarder's comment still names EventReporter, so it probably should be updated too. For testing, I would force each try block in ExportTask to throw. The test then asserts that slotInt receives the decoded tag and the message with e.getMessage() appended, and that the SdkLogger.warn at the end still runs.